The state handlers in StateReducer no longer match the controllers and row mappers that use them, so the build breaks. The rest-timer controller looks up its handler under a controller-side name that does not exist yet and casts the store state to RestTimerState, but the timer handler still emits TimerState. The plates, section list and section page handlers also emit state classes the screens no longer read. The profile queries need default row makers that build a ProfileRow from an id and a display name. StateReducer should also be usable wherever a Kotlin two-argument function is expected.

Today StateReducer extends ArityLambda, implements BinaryFunction, and dispatches on `operation` inside invoke. Each shared instance, such as HISTORY_SECTIONS, SCHEDULES or TRAININGS, is fixed to one code with arity 2. A few aliases already exist (DEFAULT_ACTION, SET_SCHEDULES, SET_TRAININGS). Several handlers emit into a Subscriber2 after null-checking their inputs. Code 19 casts the payload to Plates and emits PlatesState. Code 20 emits SectionListState. The sections handler just before code 27 emits SectionPageState. The timer handler emits TimerState built from the preferences and the timer, and only the timer is checked.

The root cause is a mismatch of names and types between this reducer and its callers. RestTimerController now passes StateReducer.SET_PREFERENCES to `flow` and reads `store.state as RestTimerState`. Neither the alias nor the emitted type exists here, so the build fails. Even if it compiled, the cast would throw at runtime once the first timer state arrived. The plates screen's state is now PlateState, which holds a Calculation rather than Plates, so code 19 has to cast the payload to Calculation. The two section handlers need to emit SectionState and SectionsState.

I am adding aliases rather than new instances: SET_PLATES for PLATES, SET_PREFERENCES for TIMER_PREFERENCES, SET_SECTIONS for SECTIONS, and SET_SECTIONS_ALT for SECTION_PAGE. Each alias is the same object, so there is no second handler with a duplicate code that could drift. I am switching the interface to kotlin.jvm.functions.Function2 because callers such as `flow` probably take a Kotlin two-argument function directly. Keeping BinaryFunction would force an adapter at every call site. Whether anything still depends on BinaryFunction needs a look.

For the profile table I am adding SELECT_ID as a lambda that builds a ProfileRow from the UniqueId's value and, when the display name is present, the NoteRecord's value. A null display name gives a null. SELECT_ID_ALT points at the same lambda. The declared type is bL; that name is unclear, and I need to confirm it is the function type the profile queries expect. The id is cast without a null check, so a null id would fail inside ProfileRow or earlier. That matches how the id is treated elsewhere. NoteRecord now exposes `value` rather than `noteText`, consistent with ProfileDto.

Tests should cover three things. First, each shared instance emits the expected state class: PlateState wrapping the given Calculation for code 19, SectionState for code 20, SectionsState for the section page handler, and RestTimerState carrying the preferences and timer for the timer handler. Second, each alias is reference-equal to its original. Third, SELECT_ID returns a ProfileRow with a null display name when given null, and the NoteRecord's value otherwise. For RestTimerController, a test should check that the initial state has no preferences and the default timer, so the render content stays null until preferences arrive.